Several names in the permission and tag code mislead readers. In the permissible class, the permission-building code reuses the name `permissions` for a local list of raw nodes, which reads as the same thing as the resolved map. Its map loop uses the opaque names `s` and `u`. Elsewhere, lambda parameters and prompt parameters are named after the wrong concepts. We want these names to say what they hold, so the code is easier to maintain, with no change in behaviour.

Right now `calculatePermissions` builds a mutable list called `permissions`. It holds the nodes from the player's active ranks, with each rank taken once through the `seen` set, followed by the profile's own nodes. That list is handed to the profile handler's `calculatePermissions(..., true)`, and `bukkit.broadcast.user` is then forced true on the result. The class also has a field or map named `permissions`, which the refresh loop writes lowercased keys into. The local list shadows that name, so a reader can easily think the raw list is the final map. I'll rename the local to `nodes`, since that is what it holds: unresolved strings. In the forEach I'll rename `s, u` to `node, granted`. This is purely a rename. The order stays rank nodes then profile nodes, the lowercase keying with `Locale.getDefault()` is untouched, and so is the forced broadcast node.

I'm making the same kind of fix in related spots. In `TagRepository` the lambdas say `rank` although they map documents to `Tag`s. The prompt overrides call their `ConversationContext` parameter `conversationText`. `KickCommand` has a function named `mute`. The kick method is probably registered through its annotation, so its Kotlin name is likely not used elsewhere, but I should grep for any reflective or direct callers before renaming. No test should see a difference. The existing behaviour is worth pinning down: resolved keys are lowercased, and the broadcast node is always granted.